On devices set to a locale that uses a decimal comma, such as German, the new-customer scan-pay discount settings screen saves prices as "12,50" rather than "12.50". Saved prices must always use a decimal point, whatever the device language, so the stored values stay consistent and can be parsed back later.

When the settings are saved, the activity parses the fast and fine price fields with toDouble(), falling back to 0.0 on failure. It then formats each value with String.format("%.2f", ...), writes that text into currentConfig, and puts it back in the EditText. String.format without a locale uses the default locale. Under Locale.GERMANY the result becomes "12,50", and that comma text is both stored and shown in the field. The next time the field is saved, toDouble() fails on the comma, so the price probably drops to "0.00".

The fix is to pass Locale.ROOT to both format calls, which gives a decimal point in every locale. I am choosing this over a decimal formatting class because the existing format string stays as it is. Locale.US would also give a point, but ROOT is the neutral choice. The comment about two-decimal text needs a note that the point is independent of locale. In the test, I will set the default locale to GERMANY just around the save tap, restore it in a finally block, and assert that the field reads "12.50".